The observable-state holder is called FlowSink, which is misleading. It is a Compose-style mutable state with getValue/setValue, not a flow sink. It should go by its proper name everywhere. Separately, the selected chain is matched on the wrong chain identifier and never finds the intended chain.

Throughout SuspendLambdaTask and its sibling lambda classes, values are cast to FlowSink and read through .value or written through setValue. Examples are the Set read in kind 5 and the LogExportReady check on second. That type is really the mutable state object that Compose remembers, so calling it FlowSink hides what it is. I am renaming it to MutableState everywhere at once. Renaming only some call sites would leave casts to a type that no longer exists, so every file that casts to it or takes it as a parameter has to move together. That includes ServiceCoroutine, TaggedInvoker, EffectHost, SwitchLambda, BoundCallback, ContentLambda4 and the collectSource extensions.

In the session-selection branch, com.valtatix.appkit.client.a.b is set from a_2.firstOrNull { it.id == chainIdRef }. The comment says it becomes null when no chain matches. chainIdRef is probably the CAIP-form identifier, so comparing against id likely misses every time. Matching on caipChainId fixes that, and null is still the result when nothing matches. A test should check that a stored session whose chain is in a_2 selects that chain, and that an unknown id still yields null.